The login screen's pages each carry their own copy of the privacy-checkbox wiring. That means the layout inflation, the listener that tells the presenter, and refresh/setPrivacyChecked. The first page and the password page duplicate it line for line. The account pages test also repeats the same phone sign-in sequence in three tests: launch login, tick privacy, open the phone page, submit a code, wait for finish. I want this shared behaviour in one place so the pages and the tests stay consistent. The screen's behaviour should not change at all.

Today LoginViewDefaultWX and LoginViewPassword both extend LinearLayout and implement LoginView. Each constructor sets vertical orientation, inflates its layout, finds its privacy checkbox, and hooks a listener that forwards the checked state to the presenter. Each also holds its own presenter field and setPresenter. Each implements onSelected as a no-op, refresh as copying presenter.isPrivacyChecked() into the box, and setPrivacyChecked as setting the box. The only differences are the layout id and the checkbox id. That makes a small abstract base the natural fix. I'll add LoginPage, a LinearLayout implementing LoginView, constructed with the layout and privacy id and owning presenter, privacyBox and those three methods. A subclass then only passes its ids and wires its own buttons.

I'm choosing this over a helper object the pages delegate to. The duplicated parts include the LoginView overrides and setPresenter, which callers invoke on the page itself, so inheritance keeps those call sites unchanged. The presenter field becomes protected in case a page needs it. Order matters: the base inflates before the subclass constructor calls findViewById, so the subclass's lookups still work. The code page probably has the same pattern and should move onto the base as well; I need to check it. I also need to check that nothing depended on the concrete pages being plain LinearLayouts beyond what LoginPage still provides.

In AccountPagesTest, three tests repeat the same phone sign-in steps: phoneAndSmsCodeSignInLogsTheAccountIn, the test that reuses u1002's phone, and logoutFromTheSettingsReturnsToTheDeviceAccount. I'll fold those steps into a private signInByPhone(phone) helper that ends with Backend.idleUntil(login::isFinishing). Each test keeps its own assertions, so the tests still pin down the account name after sign-in. They also still cover the privacy box reaching the presenter, since the helper ticks the checkbox through the base class's listener.